The Me tab's "My posts" entrance has no test coverage. A signed-in user who opens it should see their own threads under 发帖. Switching to 回帖 should show the threads they replied to. Nothing checks today that this screen is reached from the Me tab and fills both tabs from the backend, so a broken entrance or empty list would go unnoticed.

The person-detail tests stop at another user's profile and at privacy. None of them goes through the Me tab to the user's own posts. The intended route is the real one a user takes. I start MainTabActivity and tap the fifth child of bottomTabLayout, which is index 4. Then I wait for the entrance labelled "My posts" and click it. Then I take the intent that was started and build MyForumActivity from it. I do not build MyForumActivity directly, because that would skip the entrance wiring, and the entrance wiring is part of what should be pinned. The label text itself is often not the clickable view. So I walk up through the parents until I find one with a click listener, which is the same approach the settings test uses for its "Settings" entrance. I put that in a small helper so other Me-tab entrances can reuse it.

The test signs in as user 2 (lina). It awaits "Best noodles near the station" under 发帖. Then it clicks the 回帖 tab in mTabLayout and awaits "Welcome to the forum". Both checks depend on the backend fixture holding those threads for that user, so they should probably be confirmed. Both use await because the lists load asynchronously.